InventoryWarning's compareTo gets its location-name sort keys from ResponseCallback, a network-response helper. Sort-key generation belongs with the common string utilities. Ordering should be unchanged: rows without a location name come first, then named rows ordered by the sort key of their names.

Right now compareTo handles the empty-name cases first. An unnamed row sorts before a named one. For two named rows it compares ResponseCallback.sortKey of each location name. Elsewhere, callback classes named ResponseCallback are being replaced by JsonResponseHandler and ResultResponseHandler in the remote layer. So a model class keeping a dependency on a response-callback type for string ordering is the wrong coupling. The natural home for this is a small utility in the sdk common util package, next to helpers like DecimalUtils. I'll point the import, the Javadoc and both calls at SortKeyUtil.getSortKey. I won't inline a collation routine in the model, since other lists probably share the same key.

The empty-name branches stay exactly as they are. Only the named-vs-named comparison changes its source. A test should check three things: unnamed rows come before named ones, named rows order by the new key, and the results match the old ResponseCallback-based ordering. Other callers of ResponseCallback.sortKey probably still need a look.